Nothing in the start-screen document tests covers printing a photo. A user can open Documents, go into Inbox, pick a JPEG such as a receipt, tap Share and choose Print, but no test follows that route to the system print service. So a regression in how an image is handed to printing, such as an empty or unreadable job, would go unnoticed. I want a test that walks this path from the main screen and checks that a real, readable one-page document reaches the print service.

The test class for documents reached from the start screen already drives the app through AppHost. It taps its way into Inbox, opens files, and deletes them while checking FileOperationManager and Funcs.getRecentDocumentFile. None of its tests touch printing. Until now, printing was only faked inside DocumentProgressDialogTest. That test had a nested PrintManager shadow that ran onStart and onLayout with empty attributes and then onFinish, so onWrite never ran and no output could be checked.

Printing is now handled by a host-wide SystemPrint shadow, registered for every run. It lays out a Letter page, writes the job to a file under target/printed named after the job, and keeps that file in SystemPrint.printed. Because it is host-wide, this test can use it directly and needs no shadow of its own. I build a real JPEG with Bitmap.createBitmap and compress it to a temporary file, then import it into Inbox with fom.createFile. From there I go through documents(), tap Inbox, tap receipt.jpg, tap shareBtn, and choose the R.string.print entry, read from the top screen, so the label comes from resources and is not hard-coded.

The job runs asynchronously on the main looper, so I wait with host.until for up to 30, matching on the job file's name and not just on printed being non-null, because another test may have left a value there. The name the app gives the job appears to be "Mobile Link" followed directly by the file name, with no separator. I pin that down as it is. Finally I load the printed file with PDDocument and assert it has exactly one page. That proves onWrite produced a valid PDF and not an empty stream. I also need to import Bitmap, FileOutputStream, SystemPrint and PDDocument.